The page column keeps re-attaching its page host: every attach restarts the host-collecting effect. The cleanup that should cancel the replaced attach job instead cancels the newly stored one. Each reported host should attach once, with only the superseded attachment torn down.

The LaunchedEffect that collects pageHost is keyed on pageHost, uiKitManager and lastPageHostJob. The collector cancels the previous attachment, attaches the host and probably stores the new job in lastPageHostJob. Storing that job changes a key, so the effect restarts, collects again and attaches again. That is a churn loop, not the intended "reattach the current host". The DisposableEffect keyed on lastPageHostJob has a second fault. Its onDispose reads lastPageHostJob when it runs, and by then the state already holds the new job. So replacing the job cancels the fresh attachment and leaves the old one to the collector alone.

I drop lastPageHostJob from the LaunchedEffect keys so only a new flow or manager restarts collection. In the DisposableEffect I capture the job in a local before onDispose, so each disposal cancels exactly the job it was created for. That covers both replacement and leaving composition. A test should emit two hosts and check that each attaches once, that the first job is cancelled, that the second is still active, and that the second is cancelled on disposal.